Several success and info toasts on the user screens are wrapped in a check that compares a fixed literal message against "token不能为空". That check can never fail, so it only adds noise and suggests filtering that doesn't exist. The toasts should show plainly, with behaviour unchanged.

In the WeChat binding branch of PersonalInfoActivity, the message is a fixed local, "当前账号已绑定微信", and it is compared with "token不能为空" before the styled toast is built and LogUtil.d runs. The two strings are constants that always differ, so the condition is always true. The same pattern sits in PersonalViewModel, AccountSafeActivity and three success callbacks in MineViewModel. Every message there is a fixed literal, or one of two literals chosen by status. The guard is probably left over from a generic error-toast helper where an empty-token message did need to be skipped. Here it is misleading, and the PersonalViewModel comment even claims a skip that never happens.

I'm dropping the condition and keeping the ToastUtils chain and the log call exactly as they are: same gravity, background, colour, size and duration. I'm not pulling the chain into a shared helper, because that would widen the scope. Behaviour doesn't change, so a test only needs to confirm that each path still shows its message once and logs it.